The flash-card review screen in the question bank app still builds against packages and method names the project no longer offers. It imports an animation helper from a util package and a logger from an old log package. It calls a fadeView method on the helper and a single-letter method, b, to subscribe to request results. The neighbouring flash-card, login and phone-verification screens are being moved to the current logging package, the animation helper that now lives in the video player library, and readable RxJava calls. This screen needs the same move so it compiles again and behaves as before.

Right now the review screen does two things that depend on outside code. updateButtons fades the sure, vague, show-answer and previous buttons in or out over 300 ms, based on answerVisible. It also sends two requests built from one RequestBean: queryString and getExplanation, each with reviewedCount set to the combined size of fuzzyReviewed and masterReviewed. Both requests subscribe through b with a MyObserver whose error handler only logs "更新闪记卡复习进度失败" plus the error text. Neither the import paths nor the call names it uses match what the sibling screens are moving to.

The cause is shared. The logger is taken from app.common.LogUtil across the changing screens, even though they used to import it from several different packages. The animation helper is taken from com.lib.videoplayer.kbd, where the method that fades a view is called animateVisibility. Its AnimationState enum probably keeps STATE_SHOW and STATE_HIDDEN, since the sibling vague-card screen uses them unchanged. The request results are RxJava types: the phone-verification screen switches to io.reactivex.Single. So the single-letter b is really subscribe, and that name is now the one to use.

I keep this to a mechanical rename and do not add a local wrapper or a compatibility shim in the old packages. A shim would leave this screen on names the rest of the screens are leaving, and the sibling screens already take the direct route. The 300 ms duration, the state chosen for each button, and the error-only observers stay exactly as they are. Behaviour should not change. The same RequestBean still goes to both calls, and a failure is still only logged with no retry, as the existing comment says.

I still need to check that animateVisibility really takes a view, a state and a duration in that order. I also need to confirm that its hidden state matches what fadeView did, either gone or invisible, since the show-answer button sits where the other buttons appear. LogUtil.e in the new package should take a single string. MyObserver has to be a valid subscriber for whatever queryString and getExplanation return. The other screens that move the same imports, such as FastmemoryCardsVagueActivity, VerPhoneNumFg and CodeLoginActivity, change alongside this one.

A test should check that switching answerVisible leaves sure, vague and previous visible with show-answer hidden, and the reverse when it is false. It should also check that a failed progress update logs the error text and does not throw. Beyond that, a clean compile of the module is the main proof.